The six shared MiscUtils instances (firstInstance through sixthInstance) and the two public constructors live in the MiscUtils class that implements e2_2, t4_2 and the rest, mixed in with unrelated holders. They should belong to the other MiscUtils class, the one with the playlist accent-colour and Glide helpers, so that callers reach them there.

Today the interface-implementing MiscUtils declares firstInstance to sixthInstance as static finals, scattered between zeroValueHolder, defaultKdHolder and dcHolder. It also has an empty no-arg constructor and an empty constructor taking an Object. I want all of these in the plain MiscUtils next to the Glide helpers. There they sit at the top of the class, so they are set up before anything else in its static initialisation. The old class keeps its other holders and arrays as they are.

One catch: the new class implements no interfaces. So any caller that passes one of these instances where e2_2, cj0, xg2 or a similar type is expected will stop compiling or change meaning. Those call sites still need a look. Callers that import the old class by package also have to switch imports. Whether the old class still needs a constructor at all should be checked too. A small test should pin down that the six instances are non-null and distinct, and that both constructors exist on the new class.